The HTTP method check and the other request checks signal rejections with the general SafeException. Handler rejections should use SafeHandlerException throughout, so callers and the upload checks can catch one consistent, handler-specific failure type. A rejected method must keep its message, be reported against the method filter, and not turn into the generic "unknown exception" error.

Right now HttpMethodRequestHeaderChecker.check throws SafeException in three cases, each logged before the throw. The first is a blank method ("METHOD不能为空"). The second is an empty allowed list ("允许METHOD列表不能空"), which is rejected instead of being read as "allow everything". The third is a method that matches no allowed entry by case-insensitive comparison ("METHOD（%s）不允许。"). HttpMethodFilter catches that same type, attaches itself with setHandler, and rethrows it. Any other exception becomes a new exception built from the filter and the message "METHOD处理器未知异常", and its cause is lost. So the checker and the filter must switch together. If the checker threw SafeHandlerException while the filter still caught SafeException, every rejection would fall into the generic branch and lose its message.

I'm switching the whole module at once: this checker, the filter, HttpRequestInputChecker, AbstractHttpRequestChecker.doCheck and HttpRequestCheckerDispatcher.checkRequest. That keeps the throws clauses aligned. The HttpMethodHttpRequestHeaderChecker interface's signature probably needs the same update, and it still needs a look. SafeHandlerException must offer both a message-only constructor and a (handler, message) constructor, plus setHandler. Tests should check each of the three rejection cases: the type thrown and its exact message. They should also check that the filter rethrows with its handler set, and that an unexpected exception still becomes the generic one.